The widget providers decide between the white and the dark look by comparing the widget color against a bare 0. The same magic number is repeated across every widget: time square, time/temp, list, single AQI, single small. The intent ("0 means white background, black text") lives only in comments. We want these checks to read by meaning, with the white/dark choice defined in one place next to the style model. Future edits or a new color value then can't silently drift between widgets.

In this widget, the update code picks textColorDeep and textColor with two separate checks of info.getWidgetStyle().getWidgetColor() != 0. It picks the background drawable with a third check, getWidgetColor() == 0, which selects widget_bg_white and otherwise widget_bg_black. Nonzero means the dark style with white text variants. Only the comment says so; the literal 0 carries no meaning. The same pattern is copied into the other providers, so a change to how the white color is encoded would need a hunt for zeros.

I'll compare against a named constant, WIDGET_COLOR_WHITE, defined on the WidgetStyle model. That is where getWidgetColor lives, so the meaning sits with the data, and each provider imports WidgetStyle. I'm not adding a helper like isDark() on the style. Replacing the literal keeps the edit mechanical and keeps exactly the current comparisons, != and ==, in every spot. Behavior must not change. The constant has to equal 0, since stored settings already hold 0 for white. Any other value keeps falling into the dark branch as before. The single-small widget has a similar magic number for the mini temp style, so it gets WIDGET_TEMP_CURRENT for the same reason. I should check that the constant equals the old 0 there too.

A test should pin that color 0 still yields the white background with black and gray-black text, and that a nonzero color yields the black background with white text. It should also check that WIDGET_COLOR_WHITE is 0, so persisted widget settings keep rendering as they do today.